The fragment subclasses that bind views, such as SpecificEstatePriceTrendFragment_, rely on listener, notifier and view-finder types from a package called "unnamed". Not every fragment calls them the same way: some register and notify with one set of method names, others with another. These fragments should run on the standard AndroidAnnotations view API, with one consistent registration and notification flow everywhere. The price-trend fragment should also bind its swipe-refresh view to the field its superclass declares today. Without this, the fragments do not build or bind reliably.

Right now SpecificEstatePriceTrendFragment_ implements ViewFinder and ViewChangedListener and holds a ViewChangedNotifier, all imported from the "unnamed" package. In onCreate it swaps its own notifier in with replaceNotifier, registers itself inside inject, calls super.onCreate and then puts the previous notifier back. In onViewCreated it notifies with itself as the finder, and onViewChanged looks up districtSpinner, the SwipeRefreshLayout, the RecyclerView and the ProgressBar through internalFindViewById before calling setupViews. The flow works, but it sits on types whose origin is unclear. The sibling fragments also disagree on method names: AgentBranchFragment_ and AgentAwardFragment_ use bind, replaceCurrent and listen where this fragment uses registerOnViewChangedListener, replaceNotifier and notifyViewChanged.

I'll switch to org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewChangedNotifier. The method names already used in this file (registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById) match that API, so here only the type names, the casts and the onViewChanged parameter type change. The call order stays the same: replace the notifier, register, super.onCreate, restore. I could instead keep the local types and just rename their methods to match, but that would preserve a private copy of a library API and leave the naming drift in place. Using the library types removes both problems, and it is the same change the other fragments get, including the ones that need their bind, replaceCurrent and listen calls mapped onto the library names.

There is also a field mismatch. onDestroyView nulls, and onViewChanged assigns, a field called swipeRefreshLayout, but the superclass probably declares it as refreshLayout now. I'll point both places at refreshLayout; the SwipeRefreshLayout cast and the R.id.estatesSwipeRefreshLayout lookup stay the same. I still need to check the superclass and any other subclasses for the old name, and confirm the AndroidAnnotations API dependency is declared in the build so these imports resolve. Any further "unnamed" imports in files I haven't looked at yet also need moving.

For edge cases, restoring the previous notifier after super.onCreate has to stay exactly as it is so nested fragments don't leak registrations. Because onDestroyView nulls the views, a recreated view binds fresh through onViewChanged again. A test should create the fragment, let onViewCreated run, and check that districtSpinner, refreshLayout, recyclerView and progressBar are non-null and that setupViews ran. It should then destroy the view and check all four are null again.